The order update mapper still uses the old request field names. It sends orderUpdate, locationDetails, filesIds, deputyId and employeeId. The request classes now use the same names as the domain action, so this mapper has to match them. Otherwise it no longer compiles and sends the wrong shape.

Right now OrderUpdateBodyMapper renames fields while building OrderUpdateRequest. The nested item goes under orderUpdate. Inside it, locationExact goes into locationDetails and fileList into filesIds. At the top level, controllerId goes out as deputyId, and the constructor's employeeId goes in as employeeId. The request types are being reworked so each field carries the same name as its source. The create and negotiation mappers are already being moved to locationExact and fileList, and the create mapper drops its renaming note. This mapper still names the old parameters, so it has to follow.

I keep the same values going to the same slots and only change the argument names. The item goes under order. Inside it, locationExact and fileList keep their own names. At the top level, controllerId becomes controller and the constructor's employeeId becomes employee. The comment should also stop saying controllerId is sent as deputyId. A test should build an update action and check that each value lands in the field of matching name. It should check most closely that controller and employee carry the right ids.